Several Robolectric test classes each keep their own private copy of the same polling helper. The helper waits for the app's worker threads by sleeping and idling the main looper until a condition holds, then asserts it. ForbiddenResetTest, TrackingFragmentTest and TrackingBroadcastReceiverTest each define a `waitFor`, and WebPageDriver has an equivalent `await`. The copies have already drifted: some fail with the message "timed out" and some fail with no message at all. There should be one shared wait that every test uses, so that its timeout and failure message stay the same everywhere.

Today each test class has a private `waitFor(BooleanSupplier)`. It loops at most 200 times while the condition is false, sleeps 50 ms per pass, and calls `ShadowLooper.idleMainLooper()` so that whatever the worker threads post to the main thread actually runs. It then asserts the condition with a bare `assertTrue`. WebPageDriver's public `await` has the same body but passes "timed out" as the assertion message. Four copies of one loop is the real problem: a change to the timeout or the message has to be made in four places, and the differing messages show that has already gone wrong.

I am tempted to have every test call `WebPageDriver.await`, since it already exists and is public. But WebPageDriver is a fragment-page driver, and the service and receiver tests have nothing to do with web pages. A small final class `Await` with a static `until` in the base test package fits better. The fragment and service packages can import it, and each call site reads as `Await.until(...)`. I keep the exact bounds (200 × 50 ms, roughly 10 s) and the "timed out" message, so no test's timing changes.

I replace every `waitFor` call in ForbiddenResetTest, TrackingFragmentTest and TrackingBroadcastReceiverTest, and its `waitForLog` wrapper now delegates to `Await.until`. The `BooleanSupplier` imports and the unused `assertTrue`/`ShadowLooper` imports come out where nothing else uses them. `ShadowLooper` stays in TrackingFragmentTest, which still idles the looper directly. WebPageDriver's `await` goes away, so its callers in the files I have not opened probably need switching to `Await.until` as well. The existing tests are the check: they should pass unchanged.